The placement branch for case 8 in DispatchingLambda names its values as if it were positioning a menu above an anchor: menuPlaceable, isPositionedAbove, menuEdge, anchorEdge. It actually lays out a badge against its anchor using BadgePlacement offsets and rulers. Anyone maintaining badge placement is misled by these names and by the matching comment. The branch should read as badge placement, with the layout behaviour exactly as it is now.

Branch 8 takes first as the badge placeable and second as the anchor, and places the anchor at 0,0. It then checks whether the badge's a_3 is larger than scope.C0(o0.b_2.f), which is probably a minimum badge size. That check decides whether WithContentHorizontalOffset and WithContentVerticalOffset are used or plain Offset. The badge's x is the smaller of the anchor's a_3 minus the horizontal offset and the RightRuler position minus the badge width. Its y is the larger of the negative badge d plus the vertical offset and the TopRuler position. None of this has to do with a menu or with being "above". The boolean really says whether the badge is larger than the minimum, which probably means it shows content. menuEdge and anchorEdge are not one edge each for the menu and the anchor. They are the horizontal and vertical offsets, and both apply to the badge.

I rename the values to badgePlaceable, hasContent, horizontalOffset and verticalOffset, and change the comment to say "badge". I keep the expressions, the comparisons, the min/max clamping and the infinity fallbacks to scope.c exactly as they are. Restructuring the logic, for example by extracting a helper, would risk changing behaviour for a change whose only purpose is clarity. The names stay local to the branch, so nothing else in the file needs to change. Behaviour is identical, so the existing badge-placement tests should pass unchanged. If tests exist, they should still pin the with-content and without-content offsets and the clamping against RightRuler and TopRuler.